Most of our dialogs are written against a different set of base-class names than SimpleDialogHelper exposes. They override a slide-type, gravity or layout-resource hook, override a build step, expect an on-show callback, and call dismiss() and a generic findViewById. Against this helper they don't compile or don't behave. Make SimpleDialogHelper accept those names as well as its current ones, so those dialogs can extend it unchanged and existing subclasses keep working.

Today SimpleDialogHelper drives everything through its own hooks. getAnimationType returns AnimationType.NONE, getDialogGravity returns Gravity.CENTER, and getLayoutID returns 0. onDialogCreate does the building, and only cancel() closes the dialog. After dialog.show() there is no callback. Dialogs written for the other naming scheme override getSlideType, getGravity, getLayoutResId and buildDialog, and call dismiss(), so nothing of theirs is ever consulted.

I don't want two parallel code paths. I'll layer the old hooks over the new names. getAnimationType keeps its name but now returns AnimationType.valueOf(getSlideType().name). For that I add a SlideType enum whose constants exactly mirror AnimationType; if the two ever diverge, valueOf throws, so they must stay in lockstep. getDialogGravity delegates to getGravity, getLayoutID delegates to getLayoutResId, and onDialogCreate now just calls buildDialog, which holds the existing body. dismiss() forwards to cancel(). onShow() runs right after dialog!!.show(), inside the existing null check. There is also a generic findViewById alongside the existing lookup. Subclasses that override the old names still win, because they override the outer call. The defaults are unchanged: NONE, CENTER and 0.

One edge case: a subclass that overrides onDialogCreate without calling super now skips buildDialog, just as it skipped building before. Other dialog classes probably need their overrides switched to this base, and that still needs a look. Tests should check that each new override (slide type, gravity, layout) is honoured through the old getters. They should also check that onShow fires only when a dialog exists, and that dismiss cancels it.